The message presenter's network calls are chained through methods named `a(...)`, both for attaching the loading observer and for attaching the success callback. Nobody can tell from reading them which step transforms the stream and which one starts it, and this spelling does not match the RxJava API the rest of the code relies on. Each request in this presenter (load, read, delete, accept invite) should read and behave as a normal Rx chain, consistent with the other presenters.

Right now every request in MessagePresenter is built the same way. It gets the service from `ApiFactory.getService(ApiService.class)` and calls the endpoint: `messageList`, `messageRead`, `messageDelete` or `acceptMember`. After that comes `.a(new LoadingObserver(...))` and then `.a(new SuccessCallback<...>())`. One name covers two different jobs. The first applies a transformer that ties loading state to `mView`, with `false` for the silent list load. The second subscribes the callback that passes the result to `handleMessages`, `handleResult` or `handleInvite`. Reading the code, I can't tell which `a` call is which, and it probably doesn't resolve against the real Observable type.

I'm going to spell them as `compose` for the LoadingObserver and `subscribe` for the SuccessCallback. That is presumably what `LoadingObserver` and `SuccessCallback` are meant to be used with. I'll keep every argument exactly as it is, including the `false` on `loadMessages`. I'll also keep the callback bodies unchanged, so the loading-indicator behaviour and the success handling stay the same. I'm not wrapping these in a helper, because the other presenters (Invite, Label, History, Sleep, Search, User) are being fixed with the same direct spelling. Keeping the presenters uniform matters more than removing the repetition.

I still need to check that `LoadingObserver` really is a transformer that `compose` accepts and that `SuccessCallback` is an Observer. A quick test could run each presenter method against a stub service. It should check that the success handler fires with the emitted value, and that the loading observer shows or hides the indicator according to its flag.